The player screen's track-selection code is hard to read. The local that holds the automatically chosen audio track has a short, unclear name, and the two private helpers that draw the section headings and selectable rows of the tracks panel have cryptic "Tsec" names that don't say what they draw. The file header also calls the Player* helpers "pieces", which is vaguer than the wording wanted across the desktop screens. I want clearer names and wording with no change in behaviour, so the next person working on track handling can follow the code without guessing.

Once the stream is playing, PlayerScreen picks tracks automatically. It reads the remembered audio choice from prefs.trackChoice for the root id and drops negative audio track ids. Then it looks for an audio track whose decoded description, falling back to "Ses" plus the id, equals the remembered value. If none matches, it takes the first description that TR_RE matches. A hit sets that audio track. With no audio hit, it looks for a matching subtitle track instead. The result sits in a local called tur. The name is unclear. It probably points at the language TR_RE is after, but it hides that the value can also be the remembered pick. I'll call it audioPick, because that is what it holds however it was found.

TracksPanel draws the "SES" and "ALTYAZI" sections through two private composables, TsecTitle and TsecLine. TsecTitle is the small dim uppercase bold heading. TsecLine is a full-width clickable row that takes a label, a selected flag and an onPick callback, with accent styling when selected. "Tsec" tells a reader nothing. TrackSectionTitle and TrackLine say what each one draws and which panel it belongs to, and they still read fine at the call sites. I'm renaming rather than merging them or inlining them into TracksPanel. They are reused for every audio row, the "Kapalı" off row and every subtitle row, so a separate named helper still earns its place.

Both helpers are private, so every call site should be in this file. Those are the two headings, the audio forEach, the off row and the subtitle forEach. I still need to search the project for any leftover reference to the old names, because a missed one would break compilation. The audioPick rename touches only its declaration, the null check and the setTrack call inside that block.

The header comment says the screen routes input through "the Player* pieces". I'll say "objects" instead. The Home screen header gets the same wording. The Browse and Home screens also carry a comment saying the compiled composable "piece" can't be handed on as a function value. I'll reword it to explain that a composable class can't stand in for the item-content lambda, which is the real reason the cell is called directly inside items. This file's own header still mentions "the small styled helpers below", and that stays accurate after the renames.

None of this should change behaviour. The filters on negative ids, the fallback from the remembered match to TR_RE, and the move to subtitles only when no audio track is picked stay the same. So do VlcTracksEngine.persistAudio with the decoded description, the off row's selected condition of subs.none matching sub, and setTrack(-1). The sub state keyed on c.key stays too. Watch out for one argument mistake while editing the call sites. TrackLine is called once positionally with false for the audio rows and with a named selected argument elsewhere, and I need to keep each call's argument exactly as it is.

Since nothing behaves differently, the main check is that the project builds with no references to the old names. If there are tests around automatic track choice, they should pin down that a remembered audio choice still beats a TR_RE match, and that the subtitle fallback happens only when no audio track is found. For the panel, they should check that the off row is highlighted when the current subtitle id matches no listed track, and that the highlight moves after a click.